The places search screen uses names that hide what things are. The adapter field is called `adapter1` even though there is only one adapter. The parameters of `processLocationAddresses` are called `d` and `d1`, so a reader has to check the doc comment to learn which one is longitude and which is latitude. That order is easy to get wrong when building a `Stops`. In the database setup, the threshold entity alias is misspelled. I want these names to say what they hold, with no change in behaviour, so the code is safer to read and edit.

In `PlacesActivity`, a single `PlacesAdapter` is kept in a lateinit field named `adapter1`. It is created in `initPlacesSDK`. It is rebuilt in the prediction success listener and again in the ApiException branch of the failure listener, and each time it is put on the `searchList` ListView and followed by `notifyDataSetChanged`. The "1" suffix suggests a second adapter that does not exist. `processLocationAddresses` takes `d` and `d1`. The only place the order is stated is the doc comment, which says `d` is the longitude and `d1` the latitude. These values are passed straight into the `Stops` constructor in that same order. The debug log prints them the other way round, `d1` before `d`.

The fix is purely naming. I rename the field to `placesAdapter` and update every reference in the three places it is assigned and used. I rename the parameters to `lon` and `lat` and keep their positions, so that any callers still pass longitude first. The constructor call then reads `lon, lat` in the same slots as before. The log keeps printing latitude before longitude, now as `$lat,$lon`. I also reword the doc comment to use the new names. It still needs to say that these go into the same positions `fetchPlace` uses for longitude and latitude, because that is the invariant a reader has to trust.

I could also reorder the parameters to the more usual latitude-then-longitude order. That would mean changing every caller and the order of `Stops` arguments, which risks silently swapping coordinates. Leaving the order alone and only making it visible in the names is the lower-risk choice. Parameter renames in Kotlin matter to callers only if they use named arguments, so I should check whether any caller passes `d =` or `d1 =`. The field is private, so its rename stays inside this class.

In the database declaration, the import alias `ThresoldModel` becomes `ThresholdModel`, and I update its use in the `entities` list. The aliased type and the schema `version` stay the same, so no migration is involved.

No new test is really needed. The build passing, plus a quick manual check that searching and picking a location still fill the address field, pins down that nothing changed. If a test is added, it should assert that the `Stops` built from an address has the longitude and latitude in the expected fields.